The call in StatusComposables that passes a remembered composable lambda to CompositionLocalProvider does not resolve cleanly against the overload taking a Kotlin Function2 content parameter. The content argument should match that expected function type, so the provider renders the themed status content.

Right now StatusComposables builds an array of six provided values (shapes, text selection colors, typography and others) and hands it to CompositionLocalProvider. The content argument is the result of ComposableLambdaKt.rememberComposableLambda, wrapping an e1.i0_2 with the style and record. That result is declared as a ComposableLambda. The provider expects a kotlin.jvm.functions.Function2 for its content, so on the Java side the argument does not line up with the parameter type. I'll add an explicit (kotlin.jvm.functions.Function2) cast on that argument.

The same mismatch probably exists anywhere a ComposableLambda goes into a Function-typed parameter: AppTheme, MaterialTheme, TimelineStatus, the LazyColumn items and item calls, and subcompose. Those sites need the matching Function2/3/4 casts too, and the subcompose call needs its arguments put in the order its signature expects. I'm not adding a wrapper helper. A plain cast keeps the key, the changed flags and the remember semantics exactly as they are. A test should check that this code compiles and that the themed content still renders inside the provided locals.